The pre-logout sync path in BookActionTask does not build against the public RxJava 3 API. It names an internal scheduler class, reads `Schedulers.io` as a field instead of calling it, and wraps its merged trigger in `DelayedSource`, a helper that is being dropped across the project. It should use only public RxJava types and keep the same behaviour.

Before logout, this branch reads `BookCacheManager.version`, takes the `SignalGate` coordinator and builds two trigger sources, each with a 5000 ms limit: `gate.createDelayedStream("登出前", 5000L, scheduler)` and `SyncRecorder.cachedValue("登出前", 5000L)`. It merges them through `DelayedSource` with mode 6, observes on the Android main thread and hands the result to `SettleAndSyncTask`. The scheduler variable is typed as `io.reactivex.rxjava3.internal.schedulers.a` and filled from a field read. That ties the code to an internal class that has no stable public name. The `Scheduler` type used for `mainScheduler` also has no import. I'll type the variable as `Scheduler`, call `Schedulers.io()`, and add the `Scheduler` and `Completable` imports.

Other classes are moving their `DelayedSource` uses to `Completable` at the same time, and the `DelayedSource` import is leaving at least one of them. This site should follow the same pattern so nothing still points at the old helper. The `(sources, 6)` arguments stay as they are. I still need to check that this constructor form really resolves. I'll keep the `scheduler.getClass()` null check. A test should confirm that both sources still carry the "登出前" tag and the 5000 ms limit. It should also confirm that `SettleAndSyncTask` still receives the captured version on the main thread.